EvaluationToolActivity contains leftover local variables that are computed and never used. One is in the group input child-click handling, the other in the decision-flow handling. They trigger unused-variable warnings and make readers look for logic that does not exist. Clean them up without changing behaviour.

In the child handler for the group input list, the code fetches `evaluationBean` from `mGroupsInput` at `groupPosition` and then `itemDetailsBean` from its item details at `childPosition`. Neither value is read before `mGroupInputAdapter.notifyDataSetChanged()`. In the decision flow, `position1` stores `mDecisionDatas.size()` just before `addAll(nextGroup)` and is never read either. It probably once served a ranged notify, but the code now calls `mDecisionAdapter.notifyDataSetChanged()`. These are dead stores and the fix is simply to delete them.

I could switch to `notifyItemRangeInserted(position1, ...)` and give `position1` a use, but that changes adapter behaviour and is outside this cleanup. Dropping the lookups does remove a side effect: `get(groupPosition)` and `get(childPosition)` currently throw on an out-of-range index, and without them that throw no longer happens. With valid positions nothing changes. No test is needed beyond confirming that the activity still compiles and the lists refresh as before.